The entry screen's click listeners reach the activity's static helpers under a mix of names. The same fixed-record notice goes by two different names, and the category check's name doesn't say which categories it looks at. I want one consistent, descriptive set of names, with no change in behaviour.

Right now the expense category listener does three things. If the record being edited is fixed, it calls showFixedRecordWarning. If hasCategories is false, it shows the one-button alert. Otherwise it sets requestCode to 5 and calls openCategoryPicker with type 0. The panel toggle listeners show what is probably the same fixed-record notice through showFixedRecordMessage, so one behaviour has two names. The picker launchers are named openTimePicker, openMemberPicker and openCommentEditor, and none of them say they start another screen for a result. I would rather rename than add aliases, because aliases keep the duplication alive.

The category check is probably about expense sub-categories, since the income listener checks for a null default income category name instead. I need to confirm that before I give the check a narrower name. Every listener and the AccountingActivity definitions have to change together. Tests should pin down that nothing else changes: a fixed record still shows the notice and this listener sets no requestCode, an empty category list still shows the alert, and otherwise requestCode 5 and type 0 reach the picker.